When frames are built from a sequence that does not start at the first frame, the last frame's inclusive end comes out one short, so it no longer reaches its layer's end time. Separately, an image that fails to load during cache trimming crashes the builder. Both should be handled correctly.

In the frame loop, each layer's end is stored one before `endTime`, except for the last frame, which keeps `layer.endTime` as its inclusive end. The code finds that last frame with `i == count - 1`. That only works if `i` runs from zero. Here `i` is probably offset by `index` and the span shortened by `porc`, so the last iteration is `index + count - porc`. I'll compare against that value rather than rebase `i`, since `i` probably feeds other calculations. This needs checking against the loop bounds so the exception hits exactly one frame. A test should build a sequence with a nonzero `index` and check that only the final frame's end equals its `endTime`.

When the cache cannot trim enough and the image isn't cached yet, `BitmapLoader.loadScaled` can return null, and the `!!` then throws. If the load returns null I'll return `layer` straight away instead of caching. The rest of the setup for that frame is skipped, which is better than crashing. A test with an unreadable image path should confirm the layer comes back without an exception.